After a KYC contact or owner edit is submitted and the edit screen closes, the vehicle owner details screen still shows the old data, such as the old mobile number. It should show the updated record right away, so users can see the edit took effect.

Today EditContactActivity and EditOwnerInfoActivity start the email chooser and then call finish() with no result. VehicleOwnerInfoActivity opens them, so when they close it has nothing to read and keeps showing the old record. The fix is to call setResult(RESULT_OK) with the updated kycData under the "KycData" extra just before finish(). The details screen probably already handles that extra in its result callback, but I still need to check that it refreshes fields like txt_mobile_num. Handing the data back is simpler than having the details screen fetch from the server again on resume. The result has to be set before finish(), and the mail chooser starting does not get in the way.

In KycTest, edit() makes the owner screen as a local variable, so I'm moving it to a lateinit field. That lets the contact test feed the edit screen's result and intent back to the owner with shadowOf(owner).receiveResult, then check that txt_mobile_num shows 9822099999, the same number the server now holds.